The Java holder TicketStateDefaults cannot build its first and second states. It needs the camera-access and camera-access-deny button labels from the ticket-import button file as plain static composable lambdas, but that Kotlin file exposes them only as RowScope composable functions. The import-ticket screen's button states should compile and render the right labels.

Today the ticket-import button file defines only internal composable extension functions such as CameraAccessButtonContent, CameraAccessDenyButtonContent, ContinueButtonContent, CloseButtonContent and TryAgainButtonContent. Java code such as TicketStateDefaults reads ImportTicketButton.cameraAccess and ImportTicketButton.cameraAccessDeny as static fields and passes them into ComposableLambdaImpl. The file has no such class name and no such fields, and the field type must be Function3 rather than a button object. TicketStateDefaults also needs its local variables retyped to kotlin.jvm.functions.Function3.

I can give the file an explicit JvmName of ImportTicketButton and add top-level @JvmField properties that wrap each existing function in a composable RowScope lambda. Java then sees static fields of lambda type. This matches what ScanTicketActionButton and the new OtpVerifyComposable object do. I can't name the continue label "continue" because that is a Kotlin keyword, so I'll use continueAction. Any Java caller that reads that field must use that name, and this still needs a check. A test should confirm that firstState renders the camera-access label and secondState renders the deny label.